The shared UI's service interface hands out factories for mutation handlers, mutation view models and result view models, but it has none for query controllers. Shared UI code that needs a query controller cannot get one through the service and must build it some other way. The service should also supply query controllers, in the same way it already supplies the other view models.

ApiService exposes mutationHandlerFactory, mutationViewModelFactory, resultViewModelFactory and contextInputProvider, so query controllers are the one kind of view model it cannot supply. The query-side helper, sharedUIViewModel, gets its ApiService from SharedProviders.commonComponent and builds a QueryController<D>, so it probably needs to reach a query factory through that same service. I'll add a QueryControllerFactory accessor to the interface and update the doc comment to say it covers query controllers. The method is named viewModelFactory() because that is the name DaggerSharedUIComponent's implementation uses. I won't add a separate service or a static factory, since the other factories all come from this interface and are wired in one place.

Every implementation of ApiService has to add the new method. In DaggerSharedUIComponent it returns QueryControllerFactoryImpl(store), built from the same store that MutationViewModelFactoryImpl uses. Any other implementers, such as test fakes, still need to be checked. A test should confirm that the component's service returns a working query controller factory.